In the refresh-package list adapter, the discounted VIP price for a package is worked out in six separate places: the month, quarter and year price labels, plus the three tiers used to set the current user's vipMoney. Each place repeats the same lookup-and-multiply expression with only the discount index changed. This makes the code noisy and easy to get out of step: a future change to how the discount is applied could reach some places and miss others. Each tier's shown and stored price should come from one shared rule, with no change in behaviour.

In convert, each membership label (month, quarter, year) builds its price the same way. It takes vipDiscountList.getOrNull with index 1, 2 or 3, multiplies item.trc_money by that entry's percent(), and falls back to item.trc_money when the entry is missing. The result then goes through conversionUnit() and stripZeros(). The when on task_vip_level repeats that expression three more times to set item.vipMoney. The logic itself is correct. The problem is that it is copied six times, so the labels and the stored vipMoney can drift apart if one copy is later edited.

I'll add a small private function that takes a money value and an index and returns the discounted or undiscounted price. All six sites will call it. Keeping money as a parameter, not reading item inside the function, keeps it free of adapter state except vipDiscountList, which the copies already read. I considered collapsing the when into one call indexed by task_vip_level. I'm not doing that, because it would change which levels fall through to the else branch, and I want this to be a pure refactor. The index-to-tier mapping stays spelled out at each call site.

The missing-entry case must still produce the undiscounted price. getOrNull plus the elvis operator keeps that, including when the list is shorter than four entries. I'll also check that BigDecimal multiplication with percent() matches the inline version exactly, since the types are unchanged. A test should cover two cases. A list with entries at indexes 1–3 should give the discounted labels and vipMoney for each level. An empty list should give trc_money everywhere, with level 0 or any other level also staying at trc_money.